The test helper that ticks the terms box and confirms a review form proves nothing about the gating. It would pass even if confirm were tappable before the terms are accepted. The tests should fail whenever the confirm button is enabled before the box is ticked.

Right now acceptAndConfirm finds the FormView and taps its first CompoundButton. It then walks getFormComponentViews and taps the secondaryButton of every FormButtonHolder's ButtonPairBinding. Because the tick always comes first, any test using this helper passes whether or not the confirm button was ever disabled. So the gating rule "confirm waits for the terms" is never checked. Other tests are getting the same treatment: they assert that Submit, Next or "Add details" start disabled.

I'll change the order. First I walk the holders and remember the secondaryButton without tapping it. Then I fail with an AssertionError if that button is already enabled. Only then do I tick the CompoundButton and tap confirm. If no FormButtonHolder exists, confirm stays null and the isEnabled call throws, which is fine in a test helper because a review form without the button pair is a broken screen. If several holders exist, the last one wins, as I believe it effectively did before. The tests that use this helper now pin down both halves: confirm is disabled up front, and tapping it after the tick still goes through.